Several activities and helpers name their locals and callback parameters with single letters or names that mislead, such as `s`, `h`, `pass` for a verification code, and `bundle2`. The code is hard to read. Rename them to describe what they hold, with no change in behaviour.

In the search screen, the cached history is read from `aCache` under the key "search" into a local called `s`. That string is then parsed as a JSON list of strings. The name says nothing about the content, so I'll call it `searchJson`. The same pattern shows up elsewhere. `CommonAppConfig` has another `s` that holds the "userInfo" JSON. The login screen calls the SMS code `pass`, even though it is sent as "validate_code". Several `onSuccess` callbacks take a `JsonBean` named `h`, and there is also `bundle2`, plus `o`/`i` in an image-click listener.

This is purely a rename. The keys, the parsing, the empty check and the try/catch fallback all stay the same. I'm keeping each rename local to its scope, which means no field or public signature changes. I do need to check that no new name shadows an existing field or variable. In JiaMeng, `data` is already the Intent in `onActivityResult`, so the extras local there becomes `extras`. A test only has to show that behaviour is unchanged. For search, history loads from a valid cache and starts empty when the cache is malformed.